The calendar code is hard to follow because of misleading names and leftover clutter. In the day-cell binding, today's date is held in variables named as though they were the displayed month. The pager's listener calls its fragment a "holder", and the selected-day event list is called a "calendar" recycler. There are also pointless aliases and casts. I want clearer names with no change in behaviour.

In `CalendarAdapter.onBindViewHolder` I copy `eventsByDate` into a local `events` only to pass it on at once. I'll pass the field directly. In the cell's `bindData`, the values taken from `Calendar.getInstance()` are today's date, month and year, but they are named `monthDate`, `monthMonth` and `monthYear`. That makes the gold-highlight check read as if it compared against the page's month. I'll rename them to `todayDate`, `todayMonth` and `todayYear`. The comparison against `dayDate`, `dayMonth` and `dayYear` stays exactly as it is, so the zero-based MONTH handling in the comment is untouched.

The same clarity problem runs through the neighbouring files. `DaySelectionListener.holder` is really a `CalendarFragment`, so I'll call it `fragment`, and every `.holder` access on `adapter.listener` in `CalendarItemClickListener` has to follow. `calendarRecycler` holds the selected-day events, not the calendar grid, so it becomes `selectedRecycler`. `CalendarTest` reaches into it by name and must be updated. While I'm there I'll drop the redundant `(long)` cast, the doubled `dateIteratorStart` assignment, the local adapter alias, and `selectedIndex`, which just copies `clickPosition`. None of this alters behaviour, so the existing test should still pass: a tap on the tenth day gives one selected item, and a tap on its row starts the event URL. That test is the check.